CalendarDayDetails and the other activities refer to their shared helpers through an inconsistent mix of packages (storage, util, database). The banner ad is built with an unclear size constant, AdSize.b. These screens should point to one consistent package layout and request the standard banner by its readable name, so the project builds cleanly and the code stays readable.

Right now CalendarDayDetails imports AppHelper and DateSelectDialog from the storage package and LunarCalendar from util.lunar. Other activities pull the same AppHelper from util or storage, and DatabaseHelper from database or db. I am settling these on common for AppHelper, DateSelectDialog and DataLoader, on db for DatabaseHelper, and on calendar.lunar for LunarCalendar. This file already imports DatabaseHelper from db, so only the other three imports need to move. Leaving the old paths in any single file would probably break the build, so every activity has to be updated together, including ones not touched here.

The ad banner is built with AdSize.b. The letter says nothing about which size it is, so I am replacing it with AdSize.BANNER. ChoiceLucky and DivinationCatalog go further and use names like com.google.ads.h and d_2; those become AdView, AdSize.BANNER, AdRequest and loadAd. The banner's layout container, ad unit string and load order stay the same. The check is a full build plus opening each screen to see that the banner still appears below the content.